The notification-cleanup code is hard to read because its names don't say what things are. UninstallTask keeps the click listener that started it in a field called "outer". It stores the adapter's remaining row count in a variable called "memorySize", so a reader would think it holds a memory figure. Nearby classes use similarly vague names, such as a View parameter called "item" and a boolean called "flag". I want these names to describe their contents so the cleanup flow is easier to follow. Nothing in behaviour should change.

UninstallTask runs off the UI thread. It receives the ItemClickListener that created it and a NotificationItem. If the item's package is our own, it cancels all notifications. Otherwise it calls SafeCenterManager.killProcess. On success it posts a what=1 message through the adapter's handler. It then broadcasts the speed-optimize action with a "size" extra and the "notification_ad" flag. On failure it falls back to ForceStopUtils.forceStop. The listener is reached through a field named "outer", which reads like an inner-class leftover. The value sent as "size" is the adapter's getCount(). The comment already says this count is taken after ItemClickListener has removed the row, yet the variable is called memorySize. That misleads anyone who reads the broadcast.

I'll rename the field and constructor parameter to "listener" and the local to "remainingRows". I'll keep the "size" extra key exactly as it is, because receivers of the broadcast probably depend on it. Renaming the key would turn a readability fix into a protocol change. The same applies to the message code and the action string.

While I'm here, I'll make the sibling classes consistent. Both ItemClickListener.onClick and ExpandClickListener.onClick take a View currently named "item", which clashes with NotificationItem. That parameter becomes "view". The iterator variable "obj" becomes "entry". ProgressListener.onComplete's parameter becomes "success". Parameter names in an interface don't bind implementers, so implementations need no change. Whatever constructs UninstallTask passes arguments by position, so callers are unaffected. These are pure renames, so no new test is needed. Existing behaviour checks should still hold: the what=1 message on success, the broadcast's "size" equal to the post-removal count, and the force-stop fallback when killProcess fails.